The comments on the generated Criteria methods get null handling wrong. They say a null value, a null list or a null between-bound is "dropped" or "skipped", as if the condition were quietly left out of the query. Callers who rely on that would expect a wider query. What actually happens is a RuntimeException, so the comments should say a null is rejected with a RuntimeException. This needs fixing in this class and in the other Criteria classes that repeat the same wording, so that the documentation matches what callers will really see.

In this Criteria class, every EqualTo, In and Between method passes straight to addCriterion, and addCriterion does the null check. The two-value overload used for between and not between begins with a check on value1 == null || value2 == null. Its comment says the whole condition is then dropped. The method-level comments repeat that claim: andStextBetween, andIscostpayBetween, andEditedbyBetween and andIsdeletedBetween say the condition is dropped, andCustomIn, andCreatedbyIn and andEditedatIn say a null list is dropped, and the Integer and Date EqualTo methods say the null is dropped. The branch taken when a value is null raises a RuntimeException; it does not return quietly. So the comments describe behaviour the code does not have.

This matters because the two behaviours fail in opposite directions. If a null really were dropped, a caller passing an unset filter would get more rows than intended. Someone reading these comments might build guards around that, or might count on the silent widening. The truth is that the call fails fast. Anyone who reads "dropped" misjudges both the risk and the error they will hit.

The code also suggests another option: make the code match the comments, so addCriterion returns without adding anything when it gets a null. I won't do that. Dropping a condition without a word is the more dangerous behaviour, because a delete or update built from a criteria object with one filter gone will touch far more rows than the caller meant. Throwing is the safer contract, so the documentation changes and the check stays as it is. This is a comment-only change, and nothing about which calls succeed or fail moves.

I want to keep each comment's other points where they are still true. A null that reaches an EqualTo method still does not turn into an is null test, so the hints pointing to andIsdisabledIsNull, andCreatedatIsNull and the like stay. The In comments say an empty list, or a list that holds null entries, is passed on unchanged. Only the whole list being null is checked, so those sentences stay and only the null-list clause changes. For the between methods I'll state that a null in either bound throws, which matches the || in the check. The addCriterion comment keeps its note that one null bound never becomes a half-open range, since that is still true. Where a comment says the null is also "logged", I'll keep that word beside the exception. Whether addCriterion logs before throwing still needs a look.

The same wording is copied across the other generated Criteria classes, for the prnlabel, emailtemplate, calendar, freight and company search criteria among others. They all need the same correction so the project doesn't describe one contract two ways. The andIsfinanceIn comment words it as rejected "like any other null value", which is consistent in meaning even without naming the exception.

A test should pin the contract down directly. Calling andIscostpayEqualTo(null) or andCreatedatEqualTo(null) should throw a RuntimeException. So should andStextBetween with a null in either position, and andCustomIn(null). An empty list passed to andEditedatIn should be accepted and stored. Those cases together show that nulls are rejected rather than dropped, and that only a null list, not an empty one, is rejected.